The fragment helper calls FragmentManager and FragmentTransaction through opaque single-letter methods (a, d, q, c, h). This makes it unreadable and tied to one library build. `showFragment` also does a pointless lookup. It should use the public AndroidX API so it is clear and keeps working across library versions.

Today `showFragmentAnimated` opens a transaction with `fm.a()` and checks `fm.d(container)` for a fragment already in the container. It calls `ft.q` in one branch and `ft.c` in the other, then `ft.h()`. From the structure these are probably begin-transaction, find-by-id, replace, add and commit. Those short names are unclear and may not exist on other AndroidX versions, which is brittle. I'll switch to `beginTransaction`, `findFragmentById`, `replace`, `add` and `commit`, and keep the same logic: replace when the container is occupied, add otherwise. `setCustomAnimations` still runs before the add or replace. I'll also reword the comment that mentions `fm.d` so it describes the real condition.

`showFragment` calls `fm.d(container)` and ignores the result, so it is a dead lookup. I'll remove it and let the animated variant do the only check. Other callers in the project may use the same short names, so I need to check them. A test should confirm that an empty container gets an add, an occupied one gets a replace with the given tag, and the transaction is committed.